The navigation route content is wired to the wrong screen entry points. Route 3 renders the products list where the forgot-password screen belongs, and route 4 calls an unnamed function on the cloudbridge class instead of the OTP screen. The callback types also come from a package that no longer fits. Each route should open its intended screen using the current callback types, so the password-recovery flow works.

In `NavRouteContent`, route 3 caches two `ClickAction`s and then hands them to `ProductScreens.ProductsScreen`. Route 4 caches a `ClickAction` and an `ItemContent` and passes them to `c_2.d`. Neither call matches the screen that belongs to that route. The intended targets are `AppUtils.ForgetPasswordScreen` and the `otpScreen` entry on the same `c_2` class. I'm keeping the argument order as it is, `(null, firstAction, secondAction, composer, 0)` and `(null, null, firstAction, navigateForType, composer, 0)`, because the cached callbacks already line up with those parameter positions.

The callback interfaces `ClickAction`, `ItemContent` and `ScreenContent` are moving to the `functions` package, so the imports change here. The same import and call-site swap has to happen in the sibling navigation files, such as the product detail content that now calls `AppUtils.ProductDetailScreen`. Once nothing uses `products.ProductScreens`, that import goes away. I'm not touching the remember and caching logic. A test should navigate to routes 3 and 4 and check that the forgot-password and OTP screens render, with both click actions firing their callbacks.